The generated union type constants carry index-based names like $unionType0 and $unionType1. At use sites such as stream parameter types and function return types, these names say nothing about what the union holds. That makes the generated code and its tests hard to read and review. The constants should have names that describe their member types.

Right now $_bunion_type_constants declares $unionType0, which holds Error and nil, and $unionType1, which holds the Utc record plus Error and nil, with $unionType0 nested as an original member. The object types file refers to $unionType0 for the anydataStream parameter and field stream types. The types file refers to both constants as function return types. The TimestampModuleTest asserts on $unionType1's member lists, with $unionType0 as an expected original member. None of these references tell a reader which union they mean. The helper methods have the same problem, for example createMembersUnionType00 and createOriginalMembersUnionType10.

I'll rename them by content, to $unionTypeErrorOrNil and $unionTypeUtcRecordOrErrorOrNil. I'll also rename the helpers to match and rename the init steps to createUnionTypes and populateUnionTypes, so the two-phase create-then-populate order reads clearly. That order matters because the record union needs the Error-or-nil union object to exist first. I'll rename rather than add aliases, so there is a single name per union. Every reference has to move together: in the object types, the types file, the test, and the doc comments. The test should keep pinning down both the flattened three-member list and the two-member original list under the new names.